When the system ends the garage in the background and later rebuilds it while the rating prompt shows over the vehicle edit page, and the phone is then turned, the garage must not lose its pages. The prompt should be gone, the edit page still on top, and back should return to the garage list. No test covers this path today.

The existing tests reach the rating prompt by launching Jane's main screen again twice and then opening the garage's edit page with a new nickname. They check that the prompt is dismissed, but only on an activity that is never torn down. Process death and rotation are different. The fragment back stack and the saved state are rebuilt from a Bundle, so a page kept only in memory, or a prompt restored on top, would break navigation without any test noticing. I want a test that rebuilds the garage after it is ended, checks there is no "rating_prompt" fragment, turns it, and confirms that the change-name field is shown. After back, the activity must not be finishing, the change-name field must be gone and the vehicle list edit view must be shown.

To do this, AppRun needs two helpers. turn uses the controller's recreate. recreate pauses, stops, saves and destroys the activity, writes the Bundle through a Parcel, and builds a fresh activity from it. That is closer to a real kill than the in-memory recreate, because anything that cannot be parcelled fails there. Both helpers must map the new activity to its controller, move any COVERED entry over to the new activity, and then idle.